When the BTS names no usable file, the scenarios that fall back to a default transfer location read a per-instance `defaultInfo`. That field is only filled if someone calls `setFileTransferInfo` on that particular scenario, so the fallback can be null. The file transfer info that the BTS ID query obtains should become the shared default that every scenario uses.

Right now the BTS ID query task takes the first FileTransferInfo from the returned list. It hands that info to ScenarioFactory.setFileTransferInfo by reflection, via Class.forName and invoke, and only logs a ReflectiveOperationException. Meanwhile BtsScenarioRunner2, BtsTestScenario3 and BtsTestScenario4 each keep their own defaultInfo field. BtsTestScenario5 forwards its setter to the runner. The fallback branches in the runner and in BtsTestScenario3 read that field and immediately call setName or setFileName on it, so an unset field probably means a NullPointerException there.

ScenarioFactory now joins the build, so I can call it directly and let the compiler check the call. The scenarios' fallback branches then read ScenarioFactory.getFileTransferInfo() instead of their own copy. Their defaultInfo fields and setters go away. FileSetTransferScenario gets its commented-out factory call restored. One edge case remains: if the factory was never set, getFileTransferInfo probably still returns null, and that needs a look. A test should check that after the query task runs, the runner's fallback picks up the same info.